The callback that binds a Facebook sign-in for an account without an existing binding no longer fits the reworked sign-in outcome contract or the activity's new bind request path. It should adopt both. Behaviour must not change: loading text first, then a type "6" bind request, and the activity closes on any other outcome.

Right now BindThirdLoginCallback overrides onBindSucceeded, onBindIgnored, onBindError and onBindCancelled. On success it shows loading through activity.showLoading and calls bindThird(thirdId, "6") on the object from getBindService. The base callback now declares onSuccess, onCancel, onError and onFailure instead. FacebookBindCallback calls onSuccess, onCancel and onError, and the activity hands out a BindThirdLoginPresenter through getPresenter. So this class has to be renamed method for method: ignored maps to onFailure, error to onError, cancelled to onCancel. The bind now goes through bindWithOpenType(thirdId, "6"). The loading text goes through showMessage, which is probably what the activity now offers in place of showLoading; I still need to confirm that.

The first success argument is the open id, which Facebook fills from the user id. Passing only that and "6" keeps today's request shape. I keep the order the same: the message appears before the request. The sibling BindThirdAccountCallback does it the other way round, and I leave that alone. A test should check that success shows the message and then calls bindWithOpenType with thirdId and "6". It should also check that failure, error and cancel each finish the activity without sending any request.